When iterating a filtered collection, the element-skipping advice still hands out the last element even when the current subject is refused it, so the final refused element leaks to callers. A refused trailing element should come back as null, and each element should be checked only once.

Right now the around advice for `Iterator.next` gets an element through proceed, then loops while `Filter.instance().allow(obj)` is false and `it.hasNext()` is true, pulling the next element each time. The loop ends either because an element is allowed or because the iterator is used up. In the second case it returns `obj` with no further check, so a refused element at the end of the collection slips through. Calling `allow(obj)` again after the loop would catch this. But it would ask the filter twice about the same element, and failure listeners would probably see that refusal twice. So I keep the result of the last check in a local `allowed` inside the loop condition and return `obj` only when it is true, otherwise null.

A test should run an iterator over a list where a refused element sits in the middle and another is last. It should show that the middle one is skipped and the last one yields null. A listener should count exactly one refusal per refused element, two in all. Callers now get null after `hasNext()` said true, so code that uses this iterator probably needs a look.